Tapping the title on the small notification prompt card in the profile prompt set does nothing useful. The tap should take the member to the settings where notifications can be turned on, so a member can act on the prompt straight from the feed.

The SmallNotificationPromptCard today only declares its incomplete title text, which is the notification_prompt string. It has no handler for a tap on that title, so the card shows the nudge but gives the member nowhere to go. The sibling cards are getting handlers too. The large notification card gets a handler that dismisses the prompt on the server, and the large location card gets handlers for saving, editing and picking up the device location. The small card needs its own counterpart.

I'll add a private handler under a Handlers region. It runs the existing shared ProfileNavigationAction.showProfileAction instead of building a new navigation path inside the card, which keeps where the tap lands consistent with the other places that use that action. The handler is private, so how it gets hooked up to the title view still needs a look. A test should check that a title tap runs showProfileAction and nothing else, such as a dismiss.